The ship navigation contract and the classes around it still take callbacks typed with the project's own ResponseCallback and ErrorAware interfaces, while the networking layer is Volley. Those interfaces are imported from different packages in different files, so implementers and callers have to conform to our wrapper types rather than to Volley's. I want every method on the contract to accept a single object that is a Volley Response.Listener of the result type and a Response.ErrorListener. Callers can then pass their Volley listeners straight through without adapters. Method names, parameters and callback positions must not change.

Today every load or login method on ShipNavigationContract is generic. It declares a type T bounded by ResponseCallback of the result type intersected with ErrorAware, and takes a single callback of that type. The interface mixes two spellings of the bound: some methods use the qualified Callbacks.ResponseCallback and Callbacks.ErrorAware, others rely on the imported simple names. The javadoc above the block says one object must receive both the result and the error. It also lists where the callback sits: straight after the client for loadExcursion, loadItineraryPort, loadItinerary and the Velbelia loaders, and last for most of the others.

These wrapper interfaces duplicate what Volley already provides, and they are inconsistent across the codebase. Implementers import Callbacks from app.api, app.permission or network depending on the file, and at least one implementer also pulls in network.ErrorResponse. A call then passes through the contract into an implementation, and from there into the api client's accessors such as getLoginInfo(), getBookingInfo() and getShipSchedule(). Each step probably needs the wrapper type, or an adapter to it, even though the transport underneath is Volley.

I'm keeping the intersection-type shape and only swapping the two bounds for Response.Listener of the result type and Response.ErrorListener. That keeps the rule that one object gets both outcomes. Any callback class that already implements both halves fits without restructuring. The codebase suggests two other routes. One is a new combined interface that extends both Volley types, but it would be one more project-specific type, which is exactly what I'm trying to remove. The other is to split success and error into two parameters. That would change the arity of every method, undo the callback positions the javadoc documents, and touch every call site for no benefit. So signatures keep their parameter order, method names are untouched, and I only reword the javadoc to name the new bounds. The loadPersonalAgenda signature keeps its raw BaseFragment parameter, and the PermissionType import stays where it is.

The subtle part is the error path. ErrorAware's callback method and its error payload are probably not the same as Volley's onErrorResponse taking a VolleyError. The forwarding strategy already swaps its ErrorResponse import for VolleyError, which suggests that is right. Any callback that inspected fields of the old error type has to be rewritten against VolleyError, and I need to look at each one. The success method name may differ from Volley's onResponse as well. If so, the compiler will flag every anonymous or inner callback class that implemented the old interfaces.

Everything that implements or forwards through this contract has to move in step, or the overrides stop matching. That includes ForwardingHomeStrategy, OnboardAppConfig, the ShipFeatureFacade methods that forward to the controller, and the controller itself. The api client methods that finally receive the callback also need a look, to confirm they accept Volley listeners rather than the old wrapper types. Once nothing references the Callbacks interfaces any more, they can probably go, but I'll confirm there are no remaining users before deleting anything.

The main check is that the project compiles with every override matching the new bounds. Beyond that, a test should pass one object implementing both Volley interfaces through a forwarding implementation, such as loadNavigationInfo on ForwardingHomeStrategy, and assert that the delegate receives that same instance. A second test should drive a failure and verify that the same object's error listener receives a VolleyError while its success listener is not called. A third should cover a method whose callback is not last, such as loadItinerary, to pin the parameter order.